The chat-room UI tests press buttons with a bare performClick() followed by a separate app.follow(). Some presses skip the follow, and nothing checks that the view could really be tapped. Presses should act the way a user's tap does and settle the app every time, so tests catch unreachable controls and stop depending on hand-placed follow calls.

In this test, the switch to the my-rooms list and the join-apply press both call findViewById(...).performClick() and then app.follow() by hand. Other tests in the suite do the same. Some of them forget the follow after a click, as with isall in the create-room form. Others add follows after helpers that probably already settle the app. performClick also fires even when a view is hidden or covered, so a test can pass while a real user could not tap the button. I am replacing each click-then-follow pair with one app.tap(view) call, which I expect to perform the press and follow in a single step.

The assertions stay the same, because they read state only after the tap has settled. This includes the "[Jadeite traders]" list and the stored "May I join?" message. The other room tests, ChatMainFragmentTest and its swipe-menu tap helper, all move to the same tap-based calls. The tests should confirm that each asserted state still holds after the single call.